On Android 12 and newer, the audio room's foreground service fails when it builds its ongoing notification, because the PendingIntent that reopens the room declares no mutability. Users should be able to stay in a room in the background and tap the notification to return without the service failing. The service also needs to track how many heartbeats have failed in a row and its own microphone mute state, keeping the server informed of mute changes.

Today the notification's PendingIntent is created with a literal 0 for its flags. The class already has a `pendingFlags` field, but it is also 0 and the notification path does not use it. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. I'll set `pendingFlags` to `PendingIntent.FLAG_IMMUTABLE` and pass it to `getActivity`. Immutable fits here: the intent only reopens the room activity with fixed extras (room type, the notify marker), and nothing needs to fill it in later. I still need to check two things. First, that the minimum SDK covers the constant, since FLAG_IMMUTABLE only exists from API 23. Second, whether anything else reads `pendingFlags` and expects 0.

The heartbeat callback needs somewhere to count consecutive failures, so I'll add an internal counter. The mute state becomes an internal property whose setter stores the value and calls `setOwnMute`. Its JVM setter name is changed because the generated `setOwnMute(boolean)` would clash with the existing function of that name. The delayed add for the dice, rock-paper-scissors and mic-slot emoji messages moves from an inline lambda to a small runnable class that holds the service and the message. That class has to exist and call `addMessage`, with the 2600 ms delay unchanged. Tests should check three things. Building the notification on API 31 or later must not throw and must carry the immutable flag. Assigning the mute property must reach `setOwnMute`. Delayed emoji messages must still be added.